Calling setRightBtnTwitter on the title bar leaves the right side empty: the Twitter-styled button never appears. The title bar can also crash when a listener is set before its side buttons exist. The Twitter button should show, and missing buttons should be tolerated.

Right now setRightBtnTwitter clears _lineBtn2 with removeAllViews, then sets the sel_t_twitter drawable on _btnR, but never puts _btnR back into _lineBtn2. The button is restyled while detached, so nothing shows on the right. The fix is to add _btnR back to _lineBtn2 after setting its background. I am not rebuilding the column through the rid-based method below it, because that would swap the button for a new one, and existing listeners are probably attached to _btnR.

_btnR can be null, so setRightBtnTwitter returns early in that case. setListener calls setOnClickListener on _btnL and _btnR without a check, which throws if either side was never built, so I guard each call. Tests should check that after setRightBtnTwitter, _lineBtn2 holds exactly _btnR with the Twitter drawable. They should also check that calling setListener or setRightBtnTwitter on a bar without side buttons does not throw.